The title-row binding's constructor takes parameters named rootLayout and titleText, but it stores them in fields called itemLayout and settingName. Its doc comment uses the old names as well. The parameters and the comment should use the field names, so readers don't have to map names that differ.

Right now TitleTextBinding declares public fields itemLayout and settingName. Its constructor takes a RelativeLayout rootLayout and a TextView titleText and assigns them across to those fields. The class comment also describes rootLayout and titleText as if they were the members. Nothing is broken, because arguments are matched by position. But the mismatch is misleading: someone reading the comment will look for fields that don't exist.

I'll rename the constructor parameters to itemLayout and settingName and assign them with this-qualified names. I'll also update the doc comment to match. Renaming the fields to fit the parameters would be the other option, but that would break every caller that reads binding.itemLayout or settingName. Renaming the parameters is invisible to callers.

The same naming cleanup runs through the sibling bindings and the TitleTextBindingImpl comments, which should now say itemLayout. Argument order has to stay exactly the same. A test should check that the view in slot 0 ends up in itemLayout and the one in slot 1 in settingName.